In the speech-craft search screen, loading phrases crashes when the server answers success (code 1) but returns no data object at all. It should treat that like an empty page: stop loading more instead of crashing, so the list stays usable.

Today `loadSpeechCrafts` checks `getCode() == 1` and then calls `userCodeJsonBean.getData().getSpeech_craft_list()` directly. The branch already handles a null or empty list by calling `adapter.stopMore()`. A missing data object, though, throws a NullPointerException before that check is reached. The fix is to guard `getData()`: when it is null, the local list becomes null, and the existing null-or-empty branch handles it. I prefer this to a separate early return because the method then has one path for "no data" instead of two that could drift apart. I also update the doc comment to say that no data at all also calls `stopMore()`. The search path still pauses and shows an error.

The content activity has the same pattern, so it gets the same null guard. There an empty page also changes from `resumeMore()` to `stopMore()`. A test should pin down that a code-1 reply with no data ends paging cleanly, with no crash.